Several screens and background jobs need to keep small pieces of state between launches, but the shared list of preference keys has no entries for them. Today they cannot store or read that state through the shared list. The affected state covers the paywall's show count, the picked themes, the journal header banner being hidden, the recap offer having been shown, and when the Glance widget previews were set up and which ones succeeded. It also covers the older "only my prompts" setting, the home-screen widget settings that a data reset must clear, and the Daily Zen bookmarks grid or list choice. Each should persist under one stable, typed key.

PreferenceKeys is the one place where the app declares its preference keys. It mixes raw Key entries such as fetchedChallengesV2 and paywallType with typed ones such as Key<Long> remoteConfigSyncTs and Key<String> promptsSourceKey. Several callers now need keys it does not declare. WidgetPreviewSetup reads PreferenceKeys.WIDGET_PREVIEW_SETUP_TIME and the per-widget preview counts through readValue(...).first(), and writes the counts with saveInt. Other callers are probably in the same position: the paywall summary in BillingViewModel, the theme flow in MainViewModel, the journal tab's header banner, the recap offer coroutine, DataResetManager, and the Daily Zen bookmarks view model. Until the keys exist, those references probably do not resolve.

MainViewModel imports intPreferencesKey, so one option is for each caller to build its own key inline. I would rather keep every name in this class. A name that lives in one spot cannot drift between the code that writes a value and the code that reads it. DataResetManager also needs to find the widget keys somewhere central so it can remove them. I give each key a generic type wherever the value has one type: Integer for the paywall count and the preview counts, Long for the setup time, Boolean for the flags and the grid choice, and a Set<String> for the themes. WidgetPreviewSetup already passes 0L and 0 as defaults, and those line up with these types.

The seven widget settings keys, for filter, size, state, theme, content, configuration and layout, I leave raw, as the older entries are. Their value types are not clear to me from this class, and what matters here is that the reset can name them. I put them next to WIDGET_TYPES with one shared comment saying DataResetManager clears them. I still need to look at what DataResetManager actually does with them, to confirm that raw keys are enough there.

The stored name strings need care, because they must match whatever data is already on devices. They do not always follow the constant's name. WRAPPED_FLAG is stored as "wrappedOfferShown", KEY_PREFERRED_THEME as "preferredTheme", and PRO_STATS_COUNT as "proStatsCount". The class already does this elsewhere, with remoteConfigSyncTs stored as "remoteConfigSyncTS". onlyShowMyPromptsKey keeps the older setting's name, "onlyShowMyPrompts", so that code can probably still read the setting that promptsSourceKey replaced. I place it below promptsSourceKey, after the widget preview keys, and note that relationship in its comment.

There are edge cases in how the preview keys are used. A stored setup time of 0 means no setup has run yet, and each preview count only becomes 1 once that widget's preview call returns 0. A failed preview therefore gets retried after the four-hour gap. The comments on these keys should describe that meaning rather than suggest a real count. The themes key is empty until the user picks one. The comment on the Daily Zen grid key notes that the view model treats "grid" as the default.

A test should fix each key's stored name string, because renaming one would orphan existing data. It should also check that reading a preview count or the setup time with no stored value returns the default the caller passes. It should check that a data reset removes all seven widget settings keys. Finally, it should confirm that a Boolean flag such as the banner-hidden flag round-trips through a save and a read.